Several settings and membership screens open their follow-up screens (help pages, pickers, the free-membership step) by calling addFragment with a bare animation code of 1. These calls should share one helper that slides the screen in and puts it on the back stack under its tag.

Right now the upsell, help, profile, preferences and membership screens each call addFragment(fragment, 1). The only extra argument is the literal 1. AppUtils.removeFragment does the opposite job: it pops the fragment's back-stack entry by tag when the back stack is non-empty and that fragment is the one found under the tag, and otherwise commits a plain remove. I plan to make that helper call addFragment(null, fragmentManager, fragment, tag, 1, true) and point these call sites at removeFragment(fragment). That way the slide animation and the back-stack flag are set in one place and no call site repeats the 1.

This does drop the old pop-or-remove behaviour. The name also stops describing what the helper does. I need to check every other caller of AppUtils.removeFragment and of StackFragment's removeFragment, because any that still expect a dismissal would now push a screen instead. I also have to confirm that addFragment accepts a null context, and that the one-argument removeFragment in StackFragment supplies the right tag. Listeners such as setListener(this) and dismissListener must still be set before the screen is shown. A test should check that tapping help opens GetHelpFragment on top of the current screen, that back returns to the previous screen, and that onUpsellCompleted still fires after a purchase.